The smart device screen and its neighbours use identifier names that no longer match what they hold. The argument read from "uuid" is called projectUUID, yet the backend endpoints look up sensors and controllers by block id. The class comment still speaks of a project. The control-reset callback calls its ControlCmd parameter "result", which suggests a reply rather than the command that was sent. Anyone reading the code is led to the wrong idea of what is passed around. The names and comments should describe block ids and commands accurately, with no change in behaviour.

In SmartDeviceFragment the "uuid" argument is read into projectUUID and passed to mPresenter.getSensorList and getAccuseList. The contract already names the sensor parameter blockId but still calls the accuse parameter deviceSn. The service calls post to "sensor/listByBlockId" and "accuse/listByBlockId", so the value is a block id. The class comment talks about a project's sensors, which repeats the same confusion. In onControlCmdReset the ControlCmd parameter is called "result". It is the command we sent, and the method uses it to roll the row back: item.setEquipmentState(1 - cmdInt). Calling it "result" makes it easy to confuse with the SmartDeviceControlledResult handled in the presenter.

I'll rename only, with no change to logic: projectUUID becomes blockId, "result" becomes cmd, and the class comment says block. The argument key stays "uuid". Changing the key would mean updating every place that builds the fragment's arguments, and probably the factory that hands these fragments out, all for a cosmetic gain. Keeping the key keeps callers working. Across the other files I'll apply the same vocabulary so the layers agree. The contract parameters become blockId, APIService body parameters become uuidRequest (warningRequest for the WarningRequest body), PumpFragment's local variable becomes blockId, and the warning contract's parameters become blockId and deviceType. The presenter's cmdIdentity overload that takes SmartDeviceControlledResult gets its parameter renamed to result, which frees controlCmd for the ControlCmd overload. The factory method name getInstanceByIndex also takes a type key, so I'll rename it to getInstanceByType and its callers have to follow.

Since this is a rename, the existing null checks and the matching on gateway SN, controller SN and channel stay as they are. A test should pin down that a ControlCmd with cmdInt 1 still resets the matching row to 0 and shows the failure toast. It should also check that the sensor and accuse requests still receive the string stored under "uuid".